The product list page still builds several of its collaborators inline: the grid layout manager, the list adapter, the quick-add-to-cart wrapper, the category filter tab fragment, the list view model in the subclass, the new-user banner callback, the search-attribute check and the tab-view lookup inside the drop menu callbacks. Everything else on this page already goes through its shared, index-selected handlers. These spots don't, so construction logic is scattered and the subclass can't reuse it the same way. Route them through that shared mechanism without changing anything the user sees or how the page reports.

Today ProductListActivityV2 creates things directly where it needs them. The RecyclerView setup builds a two-span vertical LITBStaggeredGridLayoutManager with GAP_HANDLING_NONE and calls createRvAdapter(). The quick-add path constructs QuickAddCartWrapper(this). ctrArea() calls getHasSelectSearchAttrs(). Both filter-tab setups call ProductListFilterOptFragment.newInstance(params.fromType, params.keywords). The drop menu open and close callbacks use tabViews.elementAtOrNull(index). loadNewUserModule passes an empty lambda to AdvertisementRequest. In ProductListActivity, listViewModel uses ViewModelProvider(activity) directly, while its neighbours already point at the page's dispatchers (the ProductListActivityClickListener, -Function1..3, -Supplier and similar).

I want these creation points to go through one zero-argument dispatcher, ProductListActivityFunction0, keyed by an index. Index 0 gives the adapter, 1 the layout manager, 3 the search-attribute flag, 4 the filter fragment, 5 the list view model and 6 the quick-add wrapper. For the tab lookup I use a small sequence dispatcher, ProductListSequenceFunction, with index 3 doing the elementAtOrNull. The banner callback becomes a named NewUserBannerRequestListener that holds the activity. This matches the pattern already used for the side-filter adapter and the double product list adapter, where inline lambdas become indexed function objects. Keeping one pattern across the page is better than adding one more named factory method per object. Those factory methods (createRvAdapter, getHasSelectSearchAttrs) already exist and only need to be reached the same way everything else is.

Each call site casts the untyped invoke result: to RecyclerView.LayoutManager, ProductListRvAdapter, Boolean, ProductListFilterOptFragment, QuickAddCartWrapper, ProductListViewModel and View?. A wrong index becomes a ClassCastException at runtime, not a compile error, so the index table has to be exact and shared between the two call sites that use index 4 and between the activity and its subclass for index 5. Index 4 must still create a fresh fragment with params.fromType and params.keywords on every call. The recreatePage path must still check findFragmentByTag before asking for one, so repeated onNewIntent calls keep the existing tabs.

Edge cases are mostly about keeping semantics. The layout manager must stay two columns, vertical, with gap handling off, or cards will move on append and style switch, which the existing comment warns against. The sequence lookup must return null for an index outside tabViews, not throw, because the drop menu can report indices the tab bar doesn't have. The Boolean cast is non-null, so index 3 must always return a real Boolean. Index 5 must keep scoping the ViewModel to the activity through ViewModelProvider so the subclass and the base see the same instance. The banner listener currently does nothing with the response. I'll keep its body equivalent unless the new-user module clearly needs it to react. Holding the activity reference there also needs a look at the request's lifetime.

Beyond this file, ProductListActivity needs the import and the index-5 call. The dispatcher classes themselves need their index branches written. I also need to check that nothing else still depends on the inline forms I'm replacing.

A test should check that each index returns the equivalent object: the layout manager's span count, orientation and gap strategy; a ProductListFilterOptFragment carrying the given fromType and keywords; a ViewModel identical to what ViewModelProvider returns for the activity. It should check that ctrArea() still gives "ns_product_list" or "product_list" depending on the selected search attributes. It should open and close the drop menu with an out-of-range index without crashing, and confirm the arrow icon still switches between icon_top and icon_below for valid tabs.